The login-verify handler has names that do not fit the rest of the codebase. The activation-code input field carries a leading underscore, unlike the other fields, which use plain camelCase. In the code 40000 branch, the preference flag read back from shared preferences sits in a one-letter local, so a reader cannot tell what the check means. This is part of a wider naming cleanup across the SDK. The handler should read clearly and consistently, and its behaviour should stay exactly the same: the same dialogs shown under the same conditions, and the same activation flow.

The handler holds an EditText field for the activation code. When the activate dialog is built, the field is created if it is null, limited to one line, and set as the builder's view. In the positive-button branch, the text is read from it. If the text is empty, a toast is shown, the field is set to null and the dialog is shown again, because the builder's button has already closed it. Otherwise the dialog is dismissed, the field is nulled and the activation request goes out. The field is called _activateCodeEditText, and the leading underscore is the only place that style appears among the fields here; isRetried, for example, has none. In the 40000 case, sp.getBoolean(SPPP_KEY, false) is stored in a local named b. The condition then reads !b || showMessageBox || cancelAction != 0, and nothing says what b stands for.

I rename the field to activateCodeEditText and b to asked. The comment next to it already says "once asked", so the name matches what the flag records: that the user has been asked before. I am not adding accessors or restructuring the dialog code. The field is private, so the rename stays inside this class, and I still need to check that no reflection or other code refers to the old name. Changing the null-and-recreate pattern is outside this task. It is what makes the empty-input retry produce a fresh EditText, and it should stay as it is.

Every use of the field has to change together: the null check, the creation, setMaxLines, setView, the getText read and both null assignments. If any one is missed, the code will not compile, so the compiler confirms the rename is complete. The condition keeps its exact shape, including the negation on asked, and the read still defaults to false.

This is a pure rename, so a test should pin down unchanged behaviour. With the preference absent, a 40000 result shows the dialog. With it set and both platformProtect flags off, no dialog appears. Empty activation input re-shows the dialog with the toast, and non-empty input dismisses it and sends the request.